The goods receipt note list screen, like several sibling fragments, is written against fragment and view-holder members whose names are unclear: it extends `androidx.fragment.app.c`, overrides methods called `a(...)`, and calls `g()`, `i()` and `holder.e()`. These do not line up with the documented AndroidX Fragment and RecyclerView API. So the screen is hard to read and maintain, and probably will not build or hook into the lifecycle correctly against the standard library. I want this screen to use the ordinary, documented Fragment and adapter API, with no change in what the user sees or does.

Right now `GrnListFragment` extends `androidx.fragment.app.c`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and picks up its host in `a(Context)`. Inside, `g()` stands where the hosting activity is needed: for the `LoadingDialog`, for the Retrofit service, and for the "Bad Request" alert. `i()` stands where resources are needed for the title and the alert strings. `a(int)` supplies the empty-list message, `a(Intent)` opens the details screen, and `holder.e()` gives the tapped row's index. The names are unclear, and nothing in the class says what they mean beyond how they are used.

The need comes from reading and building this against the regular AndroidX library. There, the lifecycle calls `onCreateView` and `onAttach`. A method named `a` would not be invoked by the framework, and `@Override` would probably fail to compile against `Fragment`. Each use makes the intended member clear enough. `a(Context)` calls super and casts the context to `MainActivity`, so it is `onAttach`. The inflater override is `onCreateView`. The value passed to `LoadingDialog` is `getActivity()`, and the object yielding `getString` on a resource id is `getResources()`. The single-int call returning text is `getString`, the Intent call is `startActivity`, and the view-holder index is `getAdapterPosition()`.

I could keep the old names alive with a small base class named `c` that extends `Fragment` and forwards `g()`, `i()` and the rest. I am not doing that, because it keeps the unclear vocabulary in every fragment. It also does nothing for the overrides, which must carry the real lifecycle names to be called at all. Renaming in place keeps the `@Override` annotations meaningful: the compiler then confirms each method really overrides a `Fragment` method.

The behaviour itself should stay the same. `onAttach` still casts the context to `MainActivity` and, as its comment says, fails if the activity does not also implement `BooleanCallback`. The "Bad Request" body is still checked before any Base64 decode and decrypt. The row tap still sends the whole `grnHeaders` list as "receipt_list" plus the chosen "grnRef". The network callbacks use `getActivity()` after an asynchronous call, as they used `g()` before. Whether they can run after the fragment detaches is worth a separate look, but this change does not alter it. The same goes for `getAdapterPosition()` possibly returning no position during a layout change.

This is not isolated. `FseUsageLockFragment`, `PrcSukAllocateFragment` and `PullFundFragment` follow the same pattern and get the same treatment. One of them imports `androidx.fragment.app.c` directly, so that import becomes `Fragment`. `PrcSukAllocateFragment` also uses `c()` for its arguments and `m()` for the parent fragment that must be an `AllocationCallback`; those map to `getArguments()` and `getParentFragment()`. I will search the project for any remaining subclasses of `c` or calls to these short accessors and convert them in the same sweep, so nothing is left half-migrated.

A test should host the fragment in a `MainActivity` that implements `BooleanCallback` and pin down the following:

- the lifecycle actually runs `onCreateView`, and the title shows the goods receipt note string;
- an empty response shows the help-desk empty message when the network is available;
- tapping a row starts an intent carrying both "receipt_list" and the "grnRef" of that row;
- attaching to a host that is not a `MainActivity` still throws `ClassCastException`, so the host contract is unchanged.